The order tests leave several shopping flows unchecked. When every item in the cart is unchecked, nobody verifies that the total drops to zero and no delivery fee is charged. On the payment screen, nobody checks that Back asks whether to give up paying, that choosing to continue keeps the screen open, or that WeChat Pay gets the full order sum in cents. In order details, nobody checks that cancelling or backing out of the receipt-confirmation dialog leaves the button usable for a later confirmation. I want tests that lock these behaviours in so they cannot regress unnoticed.

The existing cart test checks the total and delivery fee with everything selected ("合计：￥43.4", "配送费:免费"). It then taps tv_check_all and goes straight into edit mode, so the empty-selection state is never looked at. That tap already leaves nothing checked. I can assert there that tv_zongjia reads "合计：￥0.0" and tv_peisongfei still reads "配送费:免费" before the edit steps carry on. This needs no extra setup and catches any total that keeps summing unchecked rows or charges a fee on an empty order.

For the payment screen I want an order large enough to make cents visible. Seven oranges at 39.9 come to 279.3. I place it with the existing placeOrder helper and the JSON goods list, then build GoodOrderPayActivity from payIntent(order) and check addorder_price shows "￥279.30". The Back path is the part I care about. Calling onBackPressed directly would skip whatever the activity does in onKeyDown or onKeyUp, and I'm not certain which one it overrides. So I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. I'll put this in a small pressBack helper that takes a Window.Callback, because both Activity and Dialog implement it and I need it for both. The helper idles the looper before and after, so posted dialog work gets to run.

After Back, the latest dialog should have the title "您确定要放弃支付吗？". Tapping btn_right, which here means 继续, must leave the activity not finishing. Then I select ll_pay_weixin and tap btn_zhifu. From the started intent I read the "pay" extra as a WeiXinPayBean and expect getPrice() to be "27930", the whole sum in cents. A float rounding slip would show up here, since 279.3 times 100 is not exact in binary. Finally I launch WeiXinPayActivity with that intent and check tv_pay_price reads "￥279.30", so the value survives the hand-off.

The receipt scenario needs an order in the 待收货 state. I recharge the user and pay from balance. Then I mark the order shipped by calling the admin send endpoint, deriving its URL from URLS.ORDER_OPR by swapping goodOrder_operToOrder for admin_sendOrder. I open OrderDetailsActivity with the orderId extra, wait until tv_orderdetails_status shows "待收货", and check btn_order_right reads "确认收货".

The worry here is that the button might get disabled or swallowed once its dialog opens and never come back when the user declines. So I tap it, check the dialog title "确定要确认收货吗？", and press btn_left. After idling, the dialog must be gone and the button still clickable. I tap again and require a fresh dialog that is showing and not the same object as the first. Then I dismiss it with pressBack on the dialog itself and check it is hidden and the button still clickable. The last tap goes through the existing confirmDialog helper. After that, I wait for a started activity and assert it is GoodsCommentActivity.

The new tests need KeyEvent, Window and WeiXinPayBean imported, and each uses its own phone number so server state doesn't collide with other tests. Waiting on network results goes through TestServer.waitFor rather than fixed sleeps. The assertions pin the visible strings, the cents value passed to WeChat, and the clickable state of the button. They do not depend on how the screens are built inside.